HeroWalk no longer compiles against the current animation and battle-state APIs. It still calls the old play method on the hero's skeleton data for the move and idle animations. It also reads completion through battleState.levelData, which the rest of the code no longer uses. The hero's walk-in, pause and attack-shake sequence needs to build and behave as before: loop "move" scaled by distance, switch to "idle", and give the bonus when the battle is finished.

HeroWalk gets the hero's skeleton data from GameBindings.shipDefs. When the walk starts, it plays "move" looping on track 0 at speed Math.max(1, dist/200). In state 1 (on arrival) and again when entering state 3, it plays "idle" looping. Neighbouring actions such as ShiftAction are moving from play and playAtSpeed to a single playAnimation entry point, which takes the same arguments with an optional speed. I'll switch the three calls here to that name and keep the arguments exactly as they are, so the speed formula and looping flags don't change. The floor of 1 still means short walks, or a negative dist, play at normal speed.

The attack-shake phase sets bonus to 10 when the battle is over. Today it asks battleState.levelData.isCompleted(). I'll read battleState.finished directly instead. I need to confirm that this field is set at the same moment completion used to be reported, otherwise the bonus could change. rate still comes from battleState.progress. Other StepActions that call the old play method on shipDefs entries probably need the same rename, so I'll search for them. A test should check that walking plays "move" looping at the scaled speed, that arriving and then pausing plays "idle", and that the bonus is 10 only when the battle is finished.